When mobile data is off, asking for the user's subscription type sends a security-token request first. If no token comes back, the tariff request never goes out at all. It should still be sent, carrying an empty token element, so the tariff lookup is not silently dropped.

In GetTariffTask, when `getDataState()` is not `DATA_CONNECTED`, the code starts a `GetSecurityTokenTask` and reads `getToken()` right after `start()` returns. It then writes the result straight into a `securityToken` element through `serializer.text`. If the static token is still null at that moment, passing null to the serializer probably throws. The request body is never finished, so no `/csg/tariffinfo` call follows. The current test even records this: it expects exactly one request, the authentication one.

I could skip the element when the token is null. But the rule is that a `securityToken` element goes out whenever data is not connected. So I keep it and write an empty string in place of null, which keeps the request shape the same. A non-null token is written as before. The stray bare `tokenTask.getToken()` call is harmless, and I leave it alone. I also update the comment to say the element is written empty when there is no token.

The test should then expect two requests. The second should start with `/csg/tariffinfo`, contain an empty `<securityToken>` element (whitespace allowed), and carry the msisdn.